The HTTP callbacks in the remote package, the recharge history callback among them, are written against single-letter xUtils names: a base class `a.d`, methods `a` and `b`, a response type `f` and its field `a`. Nobody can tell which method handles start, progress, success or failure. They should be written against xUtils' readable callback and response names, with no change in behaviour, so they can be understood and maintained.

Right now `RechargeHistoryCallback` extends `com.lidroid.xutils.http.a.d`. It overrides two methods named `a` and two named `b`, and they are told apart only by their parameters. `a(long, long)` is progress and does nothing. `a(f)` is success: it dismisses the loading dialog, reads the body from the `a` field as a String and parses JSON. `b()` is start, which shows "加载中..." when `request.loading` is set. `b(String)` is failure: it dismisses the dialog and toasts `net_connect_err` for 2000 ms.

I will make the class extend `RequestCallBack` and rename the four methods to `onLoading`, `onStart`, `onSuccess(ResponseInfo)` and `onFailure(String)`. The body now comes from `t.result`. The method bodies stay the same. I would not add an adapter layer over the old names. That would keep the unclear names alive, and the sibling callbacks (`FoodScoreCallback`, `AdvertNewsCallback`, `HotFoodHandler`, `PointRecordCallback`, `ProductDetailHandler`) are being converted the same way in the same pass.

The main risk is a method that no longer overrides anything. The `@Override` annotations catch that at compile time, because the parameter types must match the xUtils library on the build path exactly. That is worth checking, along with where these callbacks are passed to the HTTP client. A test should confirm three things: a success response still reaches the JSON parsing through `result`, the loading dialog still follows the `loading` flag, and failure still shows the toast.